The song-recognition result screen has several playback problems. If the fetched category list has fewer entries than the randomly chosen category, the screen crashes on open, and the turn-left and turn-right buttons crash the same way. It should simply show no song. Each song also loads its network audio on the UI thread, which can freeze the screen. Every new song starts one more progress thread. The play button can stay in the paused state when a new song starts. Leaving the screen never releases the player. The screen should stay responsive, play the chosen song, and clean up when the user leaves.

Today `initDataJson` picks a category index from 0 to 9 and calls `setDataList`. Parsing throws a JSONException when the array has fewer than i + 1 entries, and `mDataList1` is then left empty. The next step is `mSing = mDataList1?.shuffled()?.last()`. The safe call only guards against null, not against an empty list, so `last()` throws. The click handlers on `ivTurnLeft` and `ivTurnRight` use `first()` and `last()` and fail the same way. Switching all three to `firstOrNull()` and `lastOrNull()` gives a null `mSing`. `updateUI` already receives nullable name, pic and url, so the screen shows an empty title. I'll update the comments in `initDataJson` and above the left-turn pick so they state that an empty list now means no song.

In the play path, the code calls `setDataSource(musicUrl)` and then `prepare()` and `start()` synchronously. For a remote URL that blocks the main thread until the stream is buffered. The fix is to register an `OnPreparedListener` and call `prepareAsync()`. The listener starts playback and fills in `tvTotal` and `seekbar.max` from `it.duration`. The old code has a `mediaPlayer?.let` block that reads `binding.seekbar.max` and `it.duration` without assigning anything. The real assignment happens after the try block, before preparation could have finished under an async model. Moving both into the listener removes the dead block and the early read. Only `setDataSource` can still throw the caught IOException.

Async preparation opens a window: the user may press pause before `onPrepared` fires. So the listener starts playback only if `isPlay` is still true. For that to mean anything, `isPlay` must be reset to true when a new song begins. Otherwise a song that follows a paused one never plays, and the button icon is wrong. I'll set `isPlay = true` and the play image `a_shibiejg_ban_3` right after kicking off preparation.

Each call currently creates a new `Thread(MuiscThread())`, so polling threads pile up with every song change. The poller reads `mediaPlayer` on each pass, so one thread can serve every song. I'll start it only when `thread` is null. The teardown relies on setting `mediaPlayer` to null to end the loop, but the field is written on the main thread and read on the poller. Without `@Volatile`, the poller might never see the null.

Teardown currently stops a playing player and nulls the field, but never releases it, so the native player leaks. I can't release it before the poller exits, because the poller may still be calling into it. So I'll keep a local reference, null the field, `join()` the thread, and then release the player. `thread` may be null if nothing ever played, hence `thread?.join()`. The join runs on the main thread. It should be short as long as the poller's sleep interval is short, and I should check that interval.

Tests should cover three things. A server that returns an empty array leaves `tvName` empty without crashing. With `ShadowMediaPlayer`, opening and turning songs keeps the UI thread free during preparation, plays the new song, and leaves at most one `MuiscThread` poller. Destroying the activity releases every created player.